The download notification class builds its notifications through a support-library compat builder reached by single-letter names such as `android.support.v4.app.t.d`, with calls like `a(...)` and `b(...)`. Nobody can tell what each call does. The code is also tied to those exact internal names of the support library, so it can break when that dependency changes. The goal is for the class to use the platform's own notification builder with readable method names. Progress, success, failure and message notifications should look and behave exactly as they do now.

The class keeps a builder of type `android.support.v4.app.t.d`. It sets the content intent in the constructor and in `setPendingIntent`, and updates the content text for each progress state. On completion it applies defaults of 3. `setContent` chains title, text, auto-cancel, small icon and only-alert-once. `showMessage` clears the progress bar before posting. Every call goes through opaque names, and which `a`/`b` overload means what can only be told from the argument types. That is the real problem: the code can't be read or maintained, and it depends on internal names of the support jar.

I'm switching to `android.app.Notification.Builder` and mapping each call by signature. `a(PendingIntent)` becomes `setContentIntent`, `b(CharSequence)` becomes `setContentText`, and `b(int)` becomes `setDefaults`. In the chain, `a(CharSequence)` is `setContentTitle`, `a(boolean)` is `setAutoCancel`, `a(int)` is `setSmallIcon`, and `b(boolean)` is `setOnlyAlertOnce`. `a(int,int,boolean)` is `setProgress`, and `a()` is `build()`. I'm choosing the platform builder over a readable compat builder because it removes the dependency completely. The catch is that `build()` needs API 16 or higher, so the project's minSdk still needs a look. `setDefaults(3)` stays as the raw value 3, which is sound plus vibrate, so behaviour doesn't change. Note that `setContent` stores the icon in the `progress` field, and I'm keeping that unchanged. On Android 8 and later the non-channel builder is deprecated and may not show notifications, and the target SDK decides whether that matters.

Other files probably still reference the same compat classes and need the same treatment. If the support dependency then has no users left, it can go. A test should check that the notification for progress 100 carries default flags of 3 and the success text, and that progress -3 shows the failure text. It should also check that `showMessage` posts a notification with no progress bar, and that `setContent` yields auto-cancel and only-alert-once flags.